The data-binding classes in this module override base-class methods that carry single-letter names: k(), i(), c(), q() and b(int). Reading them means holding a private translation table in your head, and the class comments refer to these letters too. ImageTextBinding is a clear case. Its dirty-bit doc talks about "k()" and "c()" without saying what they do. I want these overrides and calls to use the standard data-binding names across the generated-style binding classes, comments included, so the flag logic can be checked against familiar lifecycle steps. Behaviour must not change.

Right now ImageTextBinding calls k() from its constructor. k() replaces dirtyFlags with 0x20 and then calls q(). i() reports whether any dirty bit is set. Each branch of the variable setter ORs in its own bit (0x1 text, 0x2 click listener, 0x4 hasValue, 0x8 color, 0x10 enabled), calls b() with the variable id and then q(). c() reads the flags under the lock and applies them. From how they are used, these are the standard ViewDataBinding operations. k() is invalidateAll, i() is hasPendingBindings, c() is executeBindings, q() is requestRebind and b(id) is notifyPropertyChanged. The letters tell a reader none of that.

I'll rename them in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still have to match the base class. So the base class has to get the readable names, and every subclass override and call site has to move with it in the same change. Otherwise the @Override annotations stop compiling. That touches other bindings too. AccountRegistrationPolicyBinding, ListItemBinding and RecommendedStockItemBinding each have the same constructor call, override set and setter pattern. LabeledTextBinding also uses ViewDataBinding.n, and its o() and u() overrides take (int, Object, int) and (int, Object). Those match mapBindings, onFieldChange and setVariable, so they get renamed as well. The rest of the project probably has more classes like these, and they still need to be checked.

The comments matter as much as the code. The ImageTextBinding class doc and the note in its invalidateAll body mention k() and c() by name, and the other classes have similar notes. Those references have to change too, or the documentation will point at methods that no longer exist. I won't touch the actual logic. The masks, the 0x20 reset, the unused 0x40/0x80 and 0x100/0x200 bits, and the variable ids 2, 30, 24, 51 and 48 all stay exactly as they are.

Tests should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings is true and invalidateAll leaves only 0x20 set. Setting each variable through its id sets the expected bit and fires a property-change notification for that same id. An unknown id returns false. After executeBindings runs, hasPendingBindings returns false.